The captcha countdown code is hard to read. In the login fragment, the color variable used while the resend button is disabled is called "enable", and the tick parameter is a bare `l`. The interactor method is also misspelled as `requestCapcha`. Tidy these names so the code says what it does, with no change to behaviour.

In `captchaDuration`, the fragment reads the `edit_hint_color` resource into `enableTextColor`. It then applies that color on every `onTick`, right after calling `timerView.setEnabled(false)`. So the name is the opposite of how the color is used. It is really the disabled color, and I'll call it `disabledTextColor`. The tick callback and `showCaptchaInterval` both take a `long l`, which in a sans-serif font looks like a `1`. I'll rename both to `millisUntilFinished` to match what `CountDownTimer` passes. The comment about truncating to whole seconds still holds.

The interface method `requestCapcha` needs to become `requestCaptcha`. That rename has to reach the interface, `CaptchaInteractorImpl` with its javadoc mention, and the callers in `LoginPresenterImpl` and `RealNamePresenterImpl`. I'll search the project for any other callers, since a missed one won't compile. No logic changes. The thing to check is that the countdown text, such as "59s" for 59999 ms, and the disabled state behave exactly as before.